ApplicationPermissions reads the permission grants in repeated field 9 through an older helper. That helper no longer matches how policy messages are now parsed across the agent. The grants should parse the same way, with every entry kept in order and none dropped, using the current helper.

Right now the parsing code validates the request against PolicySchema.applicationPermissionsDescriptor. It then loops over DMProtoUtils.getRepeatedMessages(request, 9). Each inner message is checked against permissionGrantDescriptor, and the permission name is read from field 1, or null when field 1 is absent. Other parts of the agent are moving onto PolicySchema and related utilities, and this loop is probably one of the last callers of getRepeatedMessages. So I switch it to getRepeatedMessagesArray. I keep the loop body as it is, because the per-entry validation and field reads don't need to change. I am not rewriting the loop with indexed n/p/i accessors, as SafeParcelUtils does for field 17. That would duplicate logic the helper already holds.

I still need to confirm a few things. The array variant has to keep element order. It has to handle an absent field 9 by returning an empty result rather than null, so the for-each loop never dereferences null. I also need to find any remaining callers of getRepeatedMessages before it can be retired. A test should cover three requests. One has several grants, and their names should come back in order. One has no field 9 at all, and the loop should run zero times. One has a grant missing field 1, which should yield a null name.